The order notification history fragment no longer fits the shared base fragment it extends or the navigation helpers it uses. Those helpers now live under the app extensions package as receiver-style calls, and the view-model base class declares its layout and binding hooks differently. Bring this fragment in line so it builds and behaves as before: same layout, same view model binding, same two navigation targets.

Today the fragment keeps a private layoutId and returns it from getLayoutResource(), sets binding.viewModel inside setupBindings(), and calls a top-level navigateToDirections(this, directions) imported from the bare extensions package. The view-model base class and the helpers have probably moved, as the sibling fragments suggest. BaseViewModelFragment subclasses such as PaymentLinkHistoryFragment and OrderDetailsFragment now override a layoutId property and a bindViewModel() hook. The navigation helper lives in app.extensions and is called on the fragment as its receiver. I can't just keep the old names, because they no longer match the base contract. The direction is not the same for every base class: BaseFragment and BaseBindingFragment subclasses are moving to getLayoutResource() instead. So I follow what BaseViewModelFragment expects and leave the other classes aside.

For this fragment, I turn the private layoutId into an override val and drop the getLayoutResource() override. I rename setupBindings to bindViewModel with the same body and switch the import to app.extensions.navigateToDirections. Both call sites, the button to toOrderNotificationType and the item tap to toSendOrderNotification, become this.navigateToDirections(...), keeping the same arguments, including the orderNotification.method!! unwrap. A test should check that the history layout inflates with the view model bound, that the button navigates to the notification-type screen for the current order, and that tapping an item opens the send screen with the reverse-indexed notification.